When the app asks the socket client to connect before the server URL has arrived, the call only logs "请先初始化socket" and the connection is silently dropped. It never happens, so device status updates never arrive. The connect request should be remembered and carried out once the URL is available, without building a second socket.

Right now, connect() checks whether a socket exists. If it does not, it logs and returns, and nothing records that a connection was asked for. initSocket builds the Manager and the socket whenever url is non-empty. It never checks whether instance already exists, so calling it again could replace a live socket. The root problem is ordering: callers connect before the URL is known, and that request is lost.

My plan is to keep a pending flag. In the early-return path, connect() sets mConnectPending and calls initSocket() again, so the build is attempted when the URL comes in. When initSocket builds the socket it checks the flag and calls connect() itself. I am not adding a retry loop or a timer, because initSocket already waits on the URL and that is the natural place to resume. Since initSocket may now run more than once, I guard the build with instance == null. A normal connect() clears the flag so a later rebuild cannot connect again by surprise. I still need to check that initSocket can safely run again while its URL lookup is in flight, and whether that lookup runs on another thread, since the flag is not volatile. A test should cover connect() called before the URL, expecting one socket, listeners attached once, and exactly one connect after the URL arrives.